SensorControl misbehaves in two ways. When it is built through the four-argument constructor (defStyleRes, API 21+), it never initialises its view. Its scaled width and height are also wrong, because they are read before the background child has been laid out. It should set itself up fully whichever constructor is used, and its sizes should match the background as actually drawn.

The four-argument constructor only calls super. The other constructors probably call initView(context, attrs), so a SensorControl inflated with a defStyleRes ends up with no children and no backGround reference. Any later use of those fields would probably fail or do nothing. The fix is for that constructor to call initView the same way the others do. I still need to confirm that initView is safe to run from it.

The sizing problem is one of timing. scaledHeight and scaledWidth probably come from backGround in onSizeChanged. But onSizeChanged runs before onLayout, so backGround has not been laid out yet and reports stale or zero dimensions. onLayout currently only calls super. Reading backGround.getHeight() and getWidth() there, after super.onLayout, gives values that match the real layout. I keep this read rather than forcing a measure in onSizeChanged. A test should check that the scaled values equal backGround's laid-out size after a layout pass, and that all constructors leave the view populated.